The UI tests tap list rows and sticker cells by calling performClick on views that were laid out by hand, or bound outside the list, on whatever default screen they happen to get. A passing test then says nothing about whether a real user could see and tap that view on a phone-sized screen. Taps should happen on the view as the screen lays it out, on a fixed, realistic phone configuration.

In the gacha test, the preview helper waits out the fast-click window, then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 4000). That forces a tall layout so the view holder at the wanted position exists, and then it calls performClick on the card. The fake 4000-pixel height can make a cell "visible" that a real screen would have pushed off, and performClick ignores whether the view is on screen at all. The sibling tests do the same kind of thing: they create and bind view holders by hand, or lay out with made-up sizes.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, drop the manual measure/layout, and route the tap through a shared AppSettings.tap helper that the other tests use too. That helper probably checks that the view is actually on screen before clicking, which still needs a look. The grid's own layout now has to produce the view holder for the position. If the position is below the fold at 640dp, findViewHolderForAdapterPosition returns null and the test fails at that point. That outcome is intended, because it means the sticker would not be tappable as laid out. The flow after the tap stays the same: idle the looper, then find the GachaPreviewBottomSheet by tag.